The test `emptyOrderIsRefusedADraftComesBackAndShortageIsConfirmed` assumes that a saved draft appears in the drafts box. That only holds when the logged-in default shop has draft sync turned on. The test should set that shop state explicitly, so it does not depend on whatever the login fixture happens to provide.

Right now the test opens the SKU tile straight from `TestApp.loginToMain()`. The draft part of the test then expects the drafts box to list the draft. That listing probably depends on the default shop's `draft_order_sync` setting, so the outcome rests on whatever shop the login fixture stores. If that shop has sync off, the draft never shows and the test fails, or it passes only by accident.

I keep the `MainActivity` from the login in a local variable. I then read the default shop from `TokenShared`, call `setDraft_order_sync(1)` on it, and write it back with `updateDefShop` before opening the tile. The order matters because the SKU screen may read the shop when it is created. I set the flag inside this one test rather than changing the shared login fixture, so other tests keep their current shop state. This needs imports for `ShopBean` and `TokenShared`. I still need to check whether `TokenShared` state carries over between tests.